Two things are missing at startup. Temporary files left behind by earlier sessions are never cleaned up, so they pile up. The theme the user picked in the settings is not applied when the console starts. Both should happen on launch, and temp files should also be removed on exit, so the user's choices take effect and the disk does not fill with leftovers.

Today main sets the app name and creates the Display. It then reloads the license cache, refreshes the feature gate and runs the activation wizard if it is needed, before opening the main window. At the end it disposes the display. Nothing clears temporary files, and nothing reads the saved theme. Theming probably needs the Display to exist before it can create colours. So I read the theme from AppSettings, set it on ThemeManager.INSTANCE, and apply it right after the Display is made. Doing it there, before the license reload, also themes the activation wizard.

For temp files I call TempFileCleaner.eraseTempFiles() twice. The first call, right after the Display is created, handles files left by a crash or kill. The second, after display.dispose(), handles the normal exit. The cleaner should tolerate missing or locked files. I still need to check how it identifies our own temp files. A test should confirm stale temp files are gone after startup and that the saved theme is in effect before the first window opens.